The payment detail screen still sends its WeChat and Alipay prepay requests through the old generic utility class's POST helper, while the app's other server calls go through the networking controller. Having two HTTP paths means two places to maintain timeouts, headers and error handling, and keeps the old utility alive only for this screen. Both prepay requests should use the shared networking layer, and payments should behave exactly as they do now.

Right now `WXPrepayTask` and `AliPrepayTask` in `DetailWebViewActivity` each build a list of `BasicNameValuePair` (member_id, product_id, appid for WeChat) and call `Util.httpPost(url, packageParams)`. That returns a byte array, which the task turns into a String, logs, and parses as a `JSONObject`. `NetWorkRequest.httpPost` takes the same url and pair list but returns a String. The smallest change is to call it and take `.getBytes()`, so the `buf` / `new String(buf)` / JSON steps stay the same. I could pass the String straight to the parser instead, but keeping the byte step limits the edit to one call per task. The default-charset round trip looks harmless, though I should confirm it. Once both call sites move, the `Util` import is unused and comes out. Whether `Util` itself can go depends on other callers, and I still need to check that.

Before I switch, I need to check two behaviours. First, what `NetWorkRequest.httpPost` returns on a non-200 status or a network failure. If it returns null, `.getBytes()` throws earlier than `new String(null)` did, so the surrounding `try` must still catch it and hit the same failure path. Second, whether it posts form-encoded data the way the old helper did, so the server sees the same fields. A test should mock a prepay response and check that both tasks still parse the JSON into the same fields. A second case should send an empty or failed response and check that each task ends in its error handling, not a crash.